The home jobs tests still expect the new-dramas tab and the filter screen to ask the server for one audience only (sex=1), and the search page to carry that same audience value. The catalogue should default to all audiences instead: the new-dramas tab and the filter's default selection should request sex=0, and opening search from the home title should not narrow by audience at all. The search test should also check what a user sees after searching a keyword, namely the matching drama by title, and not just echo back whatever the server returns for that query.

Today HomeJobsTest pins the requests as the app currently builds them. Tapping tv_new_drama expects the list served for "lists&sex=1&p=1". The filter screen's first-chip defaults expect "lists&type=0&type2=0&type3=0&sex=1&time=0&sort=1", and tapping "古代" expects type=2 with the same sex=1. Tapping ll_home_main_title expects "lists&sex=1&sort=1". So the tests lock in an audience of 1 as the default everywhere. That hides every drama outside that audience unless the user changes it, and it is the behaviour I want to change.

The fix belongs in the app code that builds these queries. I still need to find where the new-drama fragment, the ScreenActivity defaults and the search entry set the sex parameter. Then the tests should state the new contract. New dramas and the filter's default chip row send sex=0. The "古代" chip still changes only type, to 2, and leaves sex=0. The search entry sends only "lists&sort=1" with no sex key. I am keeping the served(...) comparisons for these cases because they show that the screen renders exactly what the server returns for that precise query string, and that is where the parameter bug would show.

For the keyword search I am changing what the test checks. At present it URL-encodes "重生" with URLEncoder, asserts the served result is non-empty, and compares the list to it. That only proves the app forwarded some keyword and echoed the response. It says nothing about whether the user sees a drama that matches. I would rather type " 晚风 ", padded with spaces so trimming is still exercised, tap tv_home_main_search, and assert that rv_screen_video shows exactly the title "晚风知意". This probably depends on the test server's catalogue containing that title, and on the search no longer carrying sex=1; I need to confirm both. Once this test no longer builds the encoded query itself, the URLEncoder import has no use and goes.

The tests should pin down four things: the sex=0 default on the new-drama and filter paths, that a chip change keeps that default, that the search entry sends no audience, and that a trimmed keyword lists the matching title and nothing else. The other assertions, on which fragment the pager shows and on every chip row starting selected, stay as they are.